The login tests in this Robolectric suite leave screens alive between steps and between tests. A login screen that has already finished is never destroyed, so it probably keeps listening on the event bus and reacts to events meant for later screens. The helpers that look for the login pop, the loading dialog and the forced-logout dialog check only the most recent dialog, so any other dialog on top hides the one being looked for. The tests should end finished screens the way Android does and find dialogs reliably. The QQ failure test should also confirm that no error toast appears.

Today every screen in the test is made with Robolectric.buildActivity(...).setup(): the welcome screen, the screens reached through `started`, and the code screen in the phone login flow. The controller is thrown away right after. So a screen that calls finish(), like the phone screen once the code result comes back, is marked as finishing but is never paused, stopped or destroyed. Anything it registers in onCreate and drops in onDestroy stays registered. The task speaks of old screens "listening on the bus", so I expect these screens subscribe to an event bus and only unsubscribe when destroyed. Old phone and code screens can then handle later login events and change results or dialogs in a later step or test.

I want one place that builds screens and keeps their controllers in a list. After each test I walk the list from newest to oldest and run pause, stop and destroy on any screen that isn't destroyed yet. Going newest first is roughly how a back stack unwinds. In the phone login flow, once `receiveResult` has passed the code result back and `phone.isFinishing()` holds, I end the code screen and the phone screen right away, the way Android would, and before any later step of the test. Ending a screen means finding its controller by comparing identity with the activity. That way the teardown check on `isDestroyed` skips it later, and nothing gets destroyed twice. The other option is to call finish() and trust Robolectric to tear the screen down. It doesn't do that for controller-built activities, so I drive the lifecycle myself.

The second problem is dialog lookup. `pop`, `loading` and `forcedLogout` all read ShadowDialog.getLatestDialog(). Once there is more than one dialog, such as the login pop plus a loading dialog, or dialogs left from screens destroyed earlier, the latest one may not be the one I want. `pop` should walk getShownDialogs() from newest to oldest and return the first showing dialog whose decor view holds the class. `forcedLogout` should scan all shown dialogs and return the showing one whose tv_content matches launcher_login_top_content.

The QQ test currently waits for "the pop is still the latest dialog and no loading is showing". That passes even if a loading dialog never appeared at all. I'll replace it with a check that a dialog without a LoginPop was shown and none of those are still showing. That pins down the loading coming and then going, not just being absent. The old `loading(Activity)` helper then has no caller and can go. The `main` local goes too, since only that helper used it.

In the same test I reset ShadowToast before tapping the QQ row. After the loading ends I idle the main looper a bit longer, 500 ms, so a toast that lands late can still show up. Then I assert there is no toast text, which is the point of "no QQ" being a quiet path and not an error. I also assert the same pop instance is still the one showing, using assertSame rather than ==. The checks that nobody is logged in and UserBean is empty stay as they are.

A few details to mind. The build helper must add the controller to the list before calling setup, so a screen that crashes or finishes during setup still gets torn down. `started` and `openMain` should route through the helper too, so no screen escapes cleanup. Beyond these checks, the teardown should leave each test starting with no live screens from earlier tests.